HelpAndSupportActivity, the FAQ screen, needs its own injection entry point, as other screens already have. It should inject through the app component's dedicated per-screen inject method, not the shared generic base path, so its dependencies resolve consistently with the rest of the app.

Today HelpAndSupportActivity extends BaseActivity directly, so it has no screen-specific injection hook. Other screens already handle this with a per-screen Hilt base class and an injector interface that AppComponentBase implements, for example the matrimony full-screen image and advertiser feedback web view. A base for help and support also exists. Its injection path calls inject on the generated component cast to a screen-specific injector, guarded by a flag so it runs once. AppComponentBase gains an inject(HelpAndSupportActivity) override that calls init.

So the change to this activity is small: switch the superclass to HelpAndSupportBaseActivity and swap the import. Everything else, such as getScreenName returning "faq_screen" and the bindings, stays the same. The gallery, image edit and ZalteTor screens move to their own bases the same way. A test should check that the activity's injected fields, for example the analytics tracker and view models, are populated after creation, and that injection happens only once.